The server override system property, "museum.server", is written as a bare string literal in both the test support setup and the AppRun test. It should have one shared definition next to the HTTP client code, so that the tests and the client cannot drift apart. Otherwise a typo or rename silently sends tests to the real backend.

Right now AppTestSupport starts a local mock server and sets the "museum.server" property to the loopback address and port. AppRun prints the same property, falling back to "(the addresses the code names)". Both spell the key by hand. The code that reads the property, probably on the BaseRetrofit side, has to agree with that spelling, and nothing checks that it does. If one copy changes, the tests quietly stop redirecting to the mock server. I could add a test-only constant, but the key is owned by the component that reads it. So I expose it as BaseRetrofit.SERVER_PROPERTY and refer to it from both test files.

Where BaseRetrofit reads the override still needs a look, so that it uses the same constant rather than its own literal. The proxy properties stay as literals because they are standard JVM keys. The property's value and fallback behaviour stay as they are. To pin this down, a test should set the property through the constant and assert that requests reach the mock server.